The press-and-hold mode screen no longer builds against the rest of the mods code. Its base activity now takes a binding type. The event, command, layout-binding and job types it imports have been consolidated elsewhere, and the sibling press-and-lock and cable-release screens have already moved to the new forms. The press-and-hold screen should follow the same conventions so the app compiles again, with no change in behaviour:

- Starting a hold still sends the mode's start event to the device.
- The progress ring still spins while the button is held and resets when it is released.

Right now this activity extends ModActivity with no type argument. ModActivity is declared as ModActivity<T : ViewBinding>, so the superclass reference has to change. The simplest fix is ModActivity<ViewBinding>, which is what CableReleaseModActivity already uses. The class inflates its views by hand and casts binding to ProgressItemBinding2 wherever it needs it, so a concrete binding type as the parameter would buy nothing unless I also reworked the manual bind code.

The imports also point at locations the other mod screens have left. SequenceDoneEvent lives in events, next to AppEvent. The hold command goes out as ModEvent(getMod().modId, true) rather than CommandEvent. The nested progress layout binds through PresetListBinding.bindPresetResult, the same call the press-and-lock and cable-release screens use. The cancellable handle becomes a plain kotlinx.coroutines Job. Each of these swaps keeps the existing call shapes, apart from the binding helper's name, so the logic around them stays the same.

Visibility needs attention too. holding, pulseAnimation, countDownTimer, binding2 and updateProgressIndicator are all private. The countdown is a PressAndHoldTimer built with this, in app.mods, and it probably has to read holding, cancel the animation and call updateProgressIndicator. That means those members have to be reachable from outside the class. I'll drop private on them and mark the fields @JvmField, matching how ModActivity and PressAndLockModActivity now expose their state. The timer then gets direct field access with no generated getters or setters in between. exitPending and backDialog stay private because nothing outside appears to need them.

The circular progress bar calls move to Kotlin property syntax. setIndeterminateMode(...) becomes indeterminateMode = ..., and setOnProgressChangeListener { } becomes an assignment to onProgressChangeListener. The sibling screen already uses indeterminateMode as a property. I still need to check that the library version in use exposes onProgressChangeListener as an assignable property that takes a lambda.

Behaviour should stay exactly as it is. While holding, updateProgressIndicator sets indeterminate mode on. Otherwise it sets progress to 0f and then turns indeterminate mode off. The listener only triggers a refresh when progress is exactly 100f, and I'm keeping that strict equality. startHolding still returns early when requireDevice().canOpenActivity(this) is false. countDownTimer is still null until onCreate assigns it, so a touch that comes in earlier simply skips the timer. Switching binding2 to Job changes only the handle's type. Whatever cancels or awaits it further down still needs a look, to confirm it uses members that Job actually has.

Tests should pin down three things:

- startHolding posts a ModEvent carrying the mod's id and true, and posts nothing when the device refuses to open the activity.
- After a hold ends, a progress callback of 100f resets progress to 0 with indeterminate mode off. While holding, the same callback leaves the bar indeterminate.
- A touch before onCreate has created the timer does not crash.

Beyond those, the build itself is the main check: this class, PressAndHoldTimer and ModActivity all have to compile together.